Flutter's open and close float icon commands in the wireless event handler currently go through a file-download callback singleton. That is an odd owner for this. The handler should show and hide the wireless floating icon directly, so the behaviour no longer depends on the download callback.

Right now WirelessEventHandler handles OPEN_FLOAT_ICON_CMD and CLOSE_FLOAT_ICON_CMD by calling openFloatIcon and closeFloatIcon on FileDownloadCallback.getInstance(). So the wireless module's float icon is driven through a jsbridge download helper. That couples two unrelated areas, and the behaviour changes if that singleton is reworked. The icon itself is already backed by WirelessFloatIconService. I'll start and stop that service from HiApplication.context with an explicit Intent, instead of adding another wrapper. That drops the FileDownloadCallback import and needs the Intent import.

Edge cases: a repeated open calls startService again on a service that is already running, which probably only re-delivers onStartCommand. The service should be checked to make sure that is idempotent. Stopping when the service isn't running is harmless. I also need to check whether the old callback methods did extra work, such as a permission check, that the service doesn't repeat. A test should send both commands and assert that the service is started and then stopped.